The game canvas names the player-controlled actor `editor`, along with several other misleading field and method names. That makes the code and tests hard to read. The canvas is being renamed to say what things are, so WinTest has to use the player under its new name to keep compiling and passing.

WinTest reaches the player actor through `canvas.editor` in two places. The first passes it to the drawing helper that records where the gate is drawn. The second sets its `posX` to 660 so the player starts near the gate before `hold(RIGHT, ...)` runs until `roundOver`. The canvas field is being renamed to `player`, and `editor` does not describe what the field holds. Once the canvas changes, this test no longer compiles. So the fix is a straight rename at both uses, with no change to what the test asserts.

I could keep an `editor` alias on the canvas to avoid touching the tests, but that keeps the confusing name around. Updating each caller is cleaner. PlayTest, GameOverTest, CanvasRulesTest and the MIDlet's new-game path need the same rename. The gate position checks and the required-jewel and message-type checks stay as they are, so they should still hold once it all builds.